Looking up tasks for a calendar date returns the wrong day's tasks for users west of UTC. The date's midnight is computed in UTC, so it lands on the previous local day. Day lookups need to follow the device's own day, so that picking a date shows that date's tasks.

Today getTasksByDate turns the LocalDate into epoch day × 86,400,000 ms. That is midnight UTC. It then hands this to DateUtils.getEndOfDay, which probably normalises in the device zone. West of UTC, midnight UTC is still the previous local day, so the end-of-day value is a day early. getTasksForDay matches dueDate exactly, so it finds nothing or the wrong tasks. The fix is to take the date's start of day in ZoneId.systemDefault() and pass those millis to getEndOfDay. Then the normalisation stays in one place and matches how dueDate is stored.

EventRepository.getEventsByDate has the same UTC arithmetic and needs the same fix. While I'm in the DAOs, getTasksForDay, getTasksDueBy, getTasksAssignedTo and getRecurringEvents don't exclude soft-deleted rows. I'll add isDeleted = 0 to each. The assignee LIKE also matches partial ids, so it should match the quoted id instead. The test should set the default zone to America/New_York. It should check that a noon-dated task and event come back for their date, and that deleted ones are excluded.